The circle-picker screen crashes in two cases. One is pressing back before the circle lists have loaded. The other is when the server returns no circle types. In both cases the user should simply return to the previous page, or see an empty list, with no crash.

Right now bakcToCommActivity calls getAdapter().getCount() on both lv_circle_type and gv_circle with no null check. If the user leaves before the data arrives, no adapter has been set yet, and this throws a NullPointerException. I'll make it check that both adapters are non-null before the count checks. When either one is null, the method skips reading the selection, just as it already does when a count is zero. I'd rather guard here than set empty adapters up front, because the existing count check already expresses "nothing to return."

In the load callback, the code sets the type adapter and then calls setItemChecked(checkPosition, true) and adapter.setSelectedItem(checkPosition). With an empty result that index has nothing behind it, and whatever comes after probably reads into circleTypeCodeArray too. So once the adapter and choice mode are set and size is 0, I'll return early. The empty list still shows, and bakcToCommActivity's count check then handles the back press. A test should cover pressing back before the load finishes and an empty type response.